The report sheets share one layout, but they show no title saying what they are for. The report-user sheet and the report-post sheet look the same. In the report-post sheet, the list of reasons (the "Other" option) may not be visible at all. A user can't tell what they are reporting, and may not see a reason to pick. Each sheet should show a proper title: "Report user" for users and "Report post" for posts. The reason list should be visible and laid out, so the user can pick a reason before submitting.

ReportUserDialog and ReportBottomSheet both inflate the shared LayoutSheetBinding. They make reasonInput and btnSubmit visible but never set tvTitle. The sheet therefore shows whatever the layout gives the title by default. ReportBottomSheet.bind also leaves rvTags with its layout's default visibility. That probably explains why the reason list can be missing even though it has an adapter. The tests hid this. They built a view holder straight from the ReportTagsAdapter and clicked it, which works even if the RecyclerView is never shown. I'll set the title in each concrete sheet, R.string.REPORT_USER in ReportUserDialog and R.string.REPORT_POST in ReportPostBottomSheet.onViewCreated. I'll also make rvTags visible in ReportBottomSheet.bind. The base class is shared, so setting the title per subclass keeps the base neutral. The timezone sheet goes through LanguageSelectionDialog with a "camefrom" argument. Passing the TIMEZONE string as "SELECTED_LANGUAGE" is probably how that dialog picks its title, though I still need to confirm it reads the key that way.

In the tests, I'll stop reaching into the adapter. Instead I'll measure and lay out the dialog's decor view at a fixed 1000 by 1900 size, as the timezone test in MainActivityTest already does. Then I can assert what a user would see. For the post sheet that means "Report post" as the title, the reasonInput hint "Reason", the first rvTags child's txtOption reading "Other", and rvTags having a height above zero. After that the test clicks the real child view. ReportTagsAdapter is then no longer imported.

For the user dialog, the test should check both "Report user" and the "Reason" hint before the existing submit assertions. The timezone test should check that the title reads "Timezone" and has a non-zero height.